User types are compared against bare integers such as 1 and 2 throughout the app. In the source-selection screen, the checks that decide the boundary-limit rule and the channel filtering for sales consultants use the literal 1. That makes the role hard to read and easy to get wrong. The checks should refer to the sales-consultant role by name, with behaviour unchanged.

Today SelectSourceActivity tests BaseApplication.getInstance().getUserType() == 1 in two places. One decides whether to run the boundary check, together with the not-entering-mobile flag, a non-empty poi and a non-empty CoordinateList. The other is the else-if branch that keeps channel 6 only when the user is inside the limit and has ListBaseCustomerChannel entries. The 1 is the type that UserInfoUtils assigns when the user holds the sale function id, so it means sales consultant. I'm replacing it with a named constant in Constant, next to the existing function-id constants. The same value needs names across UserInfoUtils, ProfileActivity and SelectSaleActivity too, so the numbers stay consistent in one place. That is better than a local field in this activity.

This is purely a rename. The constant must keep the value 1, and its siblings must keep 2, 5, 3 and 4 for manager, IT, business and career, or role routing silently changes. A regression check only needs to confirm that a type-1 user still gets the boundary check and the channel-6 filtering. The branch before it, which admits ids 6 and 9, is untouched.